The layout manager can only be built in code with a context, an orientation and a reverse flag. It cannot be named from a RecyclerView's layout XML, where RecyclerView creates it through reflection from the XML attributes. Declaring it in XML should work just like the stock LinearLayoutManager.

WrapLinearLayoutManager extends LinearLayoutManager. Right now it exposes a three-argument constructor taking context, orientation and reverseLayout, which just delegates to super. When a RecyclerView's XML names a layout manager through the layoutManager attribute, RecyclerView looks for a constructor taking Context, AttributeSet, int and int. If it finds none, it falls back to a no-argument constructor, and this class has neither. So adding the four-argument constructor that forwards to the matching LinearLayoutManager super constructor is the fix. That super constructor reads orientation, reverseLayout and stackFromEnd from the attributes, so the new constructor needs no extra logic.

A no-argument constructor would also be found, but it would ignore the XML attributes. Mirroring the parent's signature is the better choice. The existing constructors and the overridden methods stay as they are.

New views such as RelatedSpotGuideView suggest some new layout probably declares this manager in XML. A test should inflate a RecyclerView that names it and check that it gets a WrapLinearLayoutManager with the declared orientation.